In `UriGrantTask.subscribe`, the local that holds `this.action` is called `i2`. That name says nothing, so the branch checks (`!= 1`, `== 6`) are hard to follow. The local should get a name that says what it holds. Behavior must not change at all.

`subscribe` copies `this.action` into a local named `i2`. It then branches on it: a value of 6 hides the overlay on `ImageFreeGalleryFragment` and handles the result intent, and a value of 1 goes down the uri path. Inside that else branch the same local is checked against 1 again, and if it is not 1 it only logs a debug message. With an opaque name, a reader has to scroll back to see that these checks are about the action code. I am renaming the local to `action`, to match the field it copies. This is the same cleanup I am doing for meaningless numbered locals in other classes.

I am keeping the local instead of reading `this.action` at every use, because that keeps the change a pure rename with no effect on reads. The shadowing is harmless, since the field is always reached through `this.action`. No other identifiers or comparisons change. The only thing to confirm is that the code still compiles; the existing behavior tests of the task should pass unchanged.